The app launcher's scripted actions can tap, long-press and scroll, but cannot swipe a single list row sideways. Some lists in the app hide a row's menu, such as 删除, behind a left swipe, so scripts cannot reach it. Scripts need a way to swipe a list row to the left.

Today the command switch in AppLauncher handles tap, hold and scroll, and other commands. The scroll command finds a view and calls swipe(view, across) repeatedly, with work(300) between swipes, until the view can no longer scroll or 30 swipes are done. Nothing swipes a single row once. Some list rows only show their menu, like 删除, after a finger swipes them left, so those paths stay untested. I am adding a "swipe:ID|TEXT" command and documenting it in the header comment next to hold and scroll.

The view that find(arg, true) matches is usually a label or button inside the row. The swipe has to act on the row itself, so I climb getParent() until the parent is a RecyclerView or is no longer a View. The view I end on is the row item. Then I call swipe(row, true) once, to go across. That reuses the same gesture as scroll instead of writing a new one. There is an edge case: if the view is not inside a RecyclerView, the climb ends at the top view, so the whole screen gets swiped. A test should check that swiping a row's text shows that row's menu and does not touch the rows next to it.